The recent calls fragment is hard to read and fragile. Its log tag constant and the missed-calls toggle handler carry unclear numeric suffixes that say nothing about their purpose. Two drawables, the empty-recents image and the dark-theme search icon, are set by raw integer resource ids, which silently point at the wrong resource or crash whenever resources are regenerated. The fragment should be cleaned up so names read naturally, drawables are referenced symbolically, and behaviour, including log output and which icons appear, stays exactly the same. The sibling onboarding and ancillary screens need the same tidy-up.

Right now the calls fragment logs through a private static string named TAG18 whose value is "CallGroupFragment". Every handler uses it: the EventBus subscribers, the lifecycle methods, filtering, refresh, the menu code and loadComplete. The public method that handles the missed-calls toggle is onViewMissedCallsChange2, although its own log message already calls it onViewMissedCallsChange. In the no-calls view, ivEmptyList.setImageResource receives the literal 2131231374. In onPrepareOptionsMenu, the dark-theme branch calls searchMenuItem.setIcon(2131231364), while the light branch already uses R.drawable.navigation_search_icon_dark.

The numeric suffixes are unclear. Nothing in the class needs them to tell things apart, because there is one tag and one missed-calls handler. The hard-coded integers are a real hazard. Resource ids are assigned at build time, so any added or removed drawable can shift them, and the image view or menu icon would then show something unrelated or throw Resources.NotFoundException. The symbolic references are R.drawable.no_recents_image for the empty view and R.drawable.navigation_search_icon_light for the dark-theme icon. The light one mirrors the existing dark one, which fits. Before committing I want to check in the generated R class that these two names resolve to the values the literals held today, so the visuals don't change.

I'm renaming TAG18 to TAG and keeping the string value. Log filtering by tag then behaves exactly as before. The field is private, so the rename is confined to this class. If HomeFragment or another supertype also declares a TAG, the private static one here simply hides it inside this class, so that needs no special handling. I'll rename every use rather than adding an alias constant, since an alias would just keep the confusing name around.

Renaming onViewMissedCallsChange2 to onViewMissedCallsChange is riskier because the method is public. Inside this class the only caller is the options-menu toggle path, which reads isViewMissedCalls, inverts it, persists it and then calls the handler. That call has to be updated too. Other classes, such as the hosting activity or a settings screen, may call it, so I still need to search the project for onViewMissedCallsChange2 and fix every caller, or the build breaks. The body stays as it is: it sets viewMissedCalls, logs and calls onFilterCleared.

The same clean-up applies elsewhere, and I'll do it in the same pass. OnboardingActivity has TAG25. NewOnboardingActivity has TAG24, setCurrentTheme2, swapFragment2, clearBackStack2 and a local called t24. AncillaryActivity has TAG12 and an identity3 field. Renaming clearBackStack2 and the other public methods there also requires a project-wide search for callers. I should also check that NewOnboardingActivity doesn't already define a method with the target name and a matching signature, since a rename could then collide.

Since the behaviour should not change, a test only needs to confirm what users see. With no calls, the empty-state image view's drawable should be no_recents_image. In the dark theme, the prepared menu's search item icon should be navigation_search_icon_light, and in the light theme it should be navigation_search_icon_dark. Toggling missed calls should flip the persisted setting and trigger a reload. An instrumented or Robolectric check on those drawables would catch any future regression back to raw ids.